The payment result bean is defined separately in the user library and in the sea-fishing library, so the purchase screens each work with their own copy. We want a single shared payment-result type used everywhere, so payment handling stays consistent and is maintained in one place.

This member-center purchase fragment imports PayResult from the user library's own bean package, alongside MemberPackageEntry and PackageOrderReq, which stay where they are. The other purchase screens do the same: the CJHY and XX fragments, and the paying activity, use the user-library copy. The sea-fishing web, spot and VIP screens use a copy in the sea-fishing bean package. Keeping two PayResult classes in step is the problem. I point every consumer at the one in cn.zallavia.android.downloadlibrary.data.bean instead of making one module depend on the other's bean package.

In this file only the import changes. That works only if the shared class has the same fields and accessors these callers use, which still needs a check, and this module needs a dependency on the download library. The old per-library PayResult classes probably should be deleted once nothing else refers to them, so a stale copy can't come back. A check should confirm that payment callbacks still parse into the shared class and that every caller compiles against it.